The helper that picks a verse takes a flag meaning "random", while its public caller `getVerse` takes a flag meaning "daily". Every call therefore passes a negation (`!daily`, or a bare `false` meaning "the verse of the day"), and it is easy to get backwards. I want the picking logic to speak in the same terms as its callers, so a verse-of-the-day request reads as one. Behaviour must not change: the same verse all day, the next one the next day, and a random one otherwise.

Today `verseId(boolean random)` loads the `_id`s of the non-empty verses in `_id` order. If `random` is true it moves to a `Random` position, and otherwise to `day % count`, where `day` is the local-time day number. `getCurrentVerse` calls it with `false` to get the daily verse. `getVerse(boolean daily)` calls it with `!daily`. The logic is correct, but the two meanings of the flag are opposite. A reader has to invert it in their head at each call site, and a future caller could easily pass `daily` straight through and silently swap the behaviours.

I'd rather flip the helper than rename `getVerse`'s parameter to `random`. `getVerse` is public and its callers already think in "daily" terms, and the verse of the day is the main feature here. So the helper's parameter becomes `daily`, the ternary swaps its branches, and the Javadoc says what `daily` means. `getCurrentVerse` then passes `true`, and `getVerse` passes `daily` unchanged. `verseId` is private, so only call sites inside this class can be affected. I still need to check that no other call exists in the class before assuming these two are all of them.

The edge cases stay as they are. An empty result still returns "0". The modulo still wraps past the last verse, and the timezone offset is still applied before dividing by the milliseconds per day. A test should check three things: `getCurrentVerse` and `getVerse(true)` resolve to the same verse, that verse stays the same across repeated calls on one day, and `getVerse(false)` still varies over many calls.